When I add an item decoration (dividers, spacing) to a RecyclerView backed by FasterAdapter, it also decorates the empty, error and load-more rows and the header and footer. There is no public way to tell those rows apart from real items, so every decoration has to hard-code private view type values.

FasterAdapter marks its non-item rows with private view type constants, such as TYPE_HEADER at Integer.MIN_VALUE + 100 and TYPE_FOOTER at Integer.MIN_VALUE + 200, with TYPE_EMPTY, TYPE_ERROR and TYPE_LOAD_MORE beside them. Because these are private, a decoration reading getItemViewType cannot learn which types to skip. I could make each constant public, but that would tie users to five names and their exact values. Instead I'll expose one public static final int array, SPECIAL_TYPES, that lists all five types, so a decoration can just check membership.

One catch: a public array can be changed by callers. I'll accept that for a simple constant, but the Javadoc should say it holds only the first header and footer, since TYPE_HEADER and TYPE_FOOTER appear to be base values. Extra headers or footers probably use offset types, and whether those need handling too still needs a look. Decorations in the project, and probably the README, should switch to this array. A test should confirm that each special row's view type is in the array and no ordinary item type is.